The spec-value bean exposes its list of goods specs under a misspelled name, "ibd" instead of "idb". This is inconsistent with the IDB-prefixed class names and is confusing to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

Right now IDBGoodsSpecValue stores its spec list in a field called ibdGoodsSpecs, with getIbdGoodsSpecs and setIbdGoodsSpecs. The parser in IDBGoodsSpecs builds a local list, also named ibdGoodsSpecs, and hands it to the setter. The classes are all IDB-prefixed, so "ibd" is a typo, and it has spread to every caller. I'm renaming the field and accessors in the bean to idbGoodsSpecs, getIdbGoodsSpecs and setIdbGoodsSpecs. In the parser I'm naming the local goodsSpecsList rather than idbGoodsSpecs, because the loop already uses idbGoodsSpecs for each element it builds, and reusing that name would clash.

This is a plain rename, so the order of the lists, the index lookups and the single-select logic stay the same. The dialogs that read the list through the getter have to change with it: ShopCarEditSpecsDialog and GoodsSpecsDialog. Anything else that calls the old accessors, or serializes or reflects on the field name, probably needs a look as well. If the project compiles cleanly, that is most of the check. A test that parses a small specs JSON and reads it back through getIdbGoodsSpecs would fix the expected ids and values in place.